The address change check depends on unclear helpers, d_2.F and d_2.G, imported from a third-party image library's package. Nobody can tell what "valid" means for region, city, postal code, street, building or apartment. The check should plainly require every one of these fields to be present and non-blank before an address change counts as saveable.

Today AddressChangeUseCase builds isAllRequiredValid by null-checking each field and passing it to d_2.F, or to d_2.G for the building. Both come from com.bumptech.glide, which has nothing to do with address rules. What those helpers actually accept is unclear, so the save decision can't be reasoned about. Sibling code, such as AddNewAddressViewModel and UserProfileValidationUseCase, is dropping d_2 too. I'll use Kotlin's own isNotBlank for all six fields, the building included. A single clear rule is better than keeping a separate, opaque rule just for the building. The comment above still says the building follows a different rule, so it needs revisiting.

The autocomplete comparison calls autocompleteData.isEmpty() as a function. AccountSettingsAddressDataUi probably exposes isEmpty as a property, so I'll read it that way and check the model.

Tests should cover:
- any field null, empty or whitespace-only gives false;
- all six fields filled with null or empty autocomplete data gives true;
- an address matching the autocomplete one gives false.